The camera SDK's public interfaces have moved to the new `IThing*` names under the new package: core, PTZ, cloud, tool, home proxy, DP helper, message and doorbell. Callers such as the camera factory, the DP camera, the doorbell call service and the pre-connect code already obtain these objects through the new SDK entry point. The IPC plugin implementation still declares and returns the old `ITuya*` types, so it no longer lines up with the rest of the camera stack. It should hand out the renamed types. Its lazy singletons, per-device caching and fresh-object behaviour must stay exactly as they are.

Right now the plugin implements `ITuyaIPCPlugin` and exposes several getters. `getIPCInstance` lazily builds one `IpcCoreImpl`, using double-checked locking on a volatile `tuyaIPC` field and synchronizing on the core interface's class object. `getIPCHomeProxy` follows the same pattern for the home proxy. `getPTZInstance` caches one PTZ object per device id in a `ConcurrentHashMap`. `getIPCTool`, `getIPCCloudInstance`, `getIPCMsg` and `getIPCDoorbellInstance` each build a new object on every call. `createIPCDpHelper` builds a helper bound to the given devId. Every one of these is typed against `com.tuya.smart.android.camera.sdk.api.ITuya*`.

The need comes from the SDK rename. Callers now call `ThingIPCSdk.getCameraInstance()`, `ThingIPCSdk.getCloud()` and `ThingIPCSdk.createIPCDpHelper(devId)`, and they store the results as `IThingIPCCore`, `IThingIPCCloud` and `IThingIPCDpHelper`. If the plugin keeps returning the old types, the objects it produces will not match what the SDK facade and its callers expect. I need to switch the imports to the `com.calverex` package and retype every field, return type and lock target to the `IThing*` equivalents. I am leaving the `ITuyaIPCPlugin` import and the class name as they are. The overrides only compile if that plugin interface now declares the new return types, so I still need to check its declaration.

I considered keeping the old types and adding adapters or casts at the call sites. That would leave two parallel type hierarchies and scatter conversions through every caller. A straight retype is smaller and consistent with the callers. I am also not renaming the fields `tuyaIPC` and `tuyaIPCPTZMap`, or the class itself, to keep the scope narrow. Any code that reads those public static fields directly will still see a type change, so those readers need a look.

The locking needs attention. The comment says the core getter locks on the interface class so that any other code synchronizing on that class shares the lock. Once I switch to `IThingIPCCore.class` and `IThingIPCHomeProxy.class`, the lock objects change. Anything elsewhere that still synchronizes on the old `ITuya*` class objects would stop sharing the lock. I should search for such synchronization and move it along, and I will update the comment to name the new class. The home proxy field's declared type does not appear alongside these getters, so I need to confirm it also matches `IThingIPCHomeProxy`.

Beyond this class, `IpcCoreImpl`, `IpcToolImpl`, `IpcCloudImpl`, `IpcHomeProxyImpl`, `IpcDpHelperImpl`, `IpcMsgImpl`, `IpcDoorbellImpl` and the PTZ implementation must all implement the new interfaces. Otherwise the returns will not compile, so those classes need updating in the same pass. The remaining `ITuyaIPCPlugin` import and `P2PMQTTServiceManager` keep their old package, which is probably fine for now but worth confirming.

A test should pin down the following behaviour:
- Each getter returns an instance of the corresponding `IThing*` interface.
- Repeated calls to `getIPCInstance` and `getIPCHomeProxy` return the identical object.
- `getPTZInstance` returns the same object for the same devId and different objects for different ids.
- Tool, cloud, message and doorbell getters return distinct objects on each call.
- `createIPCDpHelper` produces a helper bound to the devId it was given.